The no-connection warning on the sports screen sets its snackbar duration with a bare 0. A reader cannot tell how long the message stays up without knowing the library's internal values. The duration should be stated by its named meaning and the nearby code tidied, with no change in what users see.

In onResume, when AppUtils reports no network, I build a SnackbarHelper named sh, call setDuration(0) and show the noConnectionError string. In Material's Snackbar, 0 is the value of LENGTH_LONG. So the message already shows for the long duration, but the literal hides that, and someone might "fix" it to a different number thinking 0 means instant. I will pass Snackbar.LENGTH_LONG, which keeps the same value. SnackbarHelper.setDuration probably forwards the value straight to Snackbar, and that still needs a quick check. I will also rename sh to snackbar and add the Snackbar import.

While here, the bottom-navigation loop reads menu.size() into a local that is used only once. A Kotlin range evaluates its bound once, so I can inline it with no change in behaviour. The sibling SettingsFragment gets similar variable inlining and renaming. Any test should confirm that the offline warning still appears for the long duration and that every menu item still lands in menuItemList.